The `ToastTextBinding.inflate` method marks its `parent` parameter with an unclear `@Nullable2` annotation instead of the standard AndroidX nullability annotation. The parameter should carry a recognised nullable marker, so the binding builds cleanly and tooling knows that a null parent is allowed.

Today `ToastTextBinding.inflate` takes `@Tw0 LayoutInflater inflater`, `@Nullable2 ViewGroup parent` and a boolean. It always calls `inflater.inflate` with the parent and `false`, so the parent only supplies layout params, and attaching is handled separately. Null is a legitimate value for `parent`. `@Nullable2` is not covered by any of the imports at the top of the file, and it is unclear what it refers to. It probably either fails to resolve or means nothing to nullness checkers. Several sibling binding classes have the same `@Nullable2` on their `inflate` parent parameter, so I'll fix them the same way.

I'll import `androidx.annotation.Nullable` and annotate `parent` with it. That matches the nullable convention AndroidX expects and keeps this class consistent with the others. I'll leave `@Tw0` on the inflater and the return type alone, since that isn't part of this fix. Behaviour doesn't change. A test should check that the class compiles and that `inflate` with a null parent and `attachToParent` false still returns the inflated root.